In the home "errors" quiz path of FilterOrCopyTask, the local names (list, arrayList) say nothing about what they hold. That makes the missed-question filter hard to follow. Give them meaningful names so readers can see the intent. Behaviour, including order and the empty-list case, must not change.

In mode 0, invoke casts source to a List. It walks it with an iterator and keeps each Question whose id is in the missedQuestionIds of the ProgressSnapshot read from state. It hands the kept items to QuizCardsKt.startQuiz under "home:errors". The names list and arrayList hide that the input is the questions and the output is the missed ones. Renaming them to questions and missedQuestions makes the filter read as what it is. I keep the loop itself. I could rewrite it with a filter helper, but that risks subtly changing when the snapshot is read, and the comment depends on that.

This is a pure rename. The snapshot is still re-read for each element, source order is kept, and an empty result is still passed to startQuiz. The default branch stays as it is. Related files get the same treatment of vague names. No test should change. Any existing check on which questions reach startQuiz, in what order, and that an empty list still starts the quiz should keep passing.